Podcast13514's download receiver calls the playlist and audio service through one-letter methods such as a, b and c. A reader can't tell which call looks up an episode by URL and which hand the playlist to the player, refresh it or activate it. The receiver should call these through descriptive method names. Its behaviour should stay exactly as it is.

When AudioCacheService reports a finished download, the receiver in Podcast13514 looks up the URL in activity.playlist with a(url). If the episode is found and the intent's AUTOPLAY extra is true, it calls a(playlist), b() and c(true) on the audio service before sending the PLAY intent. The deleted-file branch uses the same a(url) lookup before showing its toast. Nothing is broken here. The cost is readability: the new Podcast13515 screen and its AudioServiceConnection12 already call indexOfUri, setPlaylist, refresh and setActive. Podcast13514 itself is moving to getTitle, getUri and DateParser.parse. This receiver should use the same names so the two podcast screens read alike.

I'm only changing the names, not adding wrappers around the old methods. The null checks on playlist and audioService and the index != -1 guards stay as they are. Calls to the old names elsewhere in the project still need a look so nothing references a method that no longer exists. A test should check three things: a downloaded URL that is in the playlist, with AUTOPLAY true, still sets the playlist, refreshes and activates the service, then sends PLAY. A URL that is not in the playlist does nothing. A deleted file still shows the downloaded_file_deleted toast.